Several dialogs and windows in the app pass raw integer literals where framework constants exist. Examples are a color of 0 for a transparent background, 4 for the back key, and 128 or 8192 for window flags. Readers have to decode these or lean on comments. The values should be named so the intent is obvious, with no change in behavior.

In SubscribeAllDialogFragment, onCreateView disables cancel-on-touch-outside. It then sets the window background to new ColorDrawable(0). The comment above that line says the background is transparent, so only the inflated layout's own background shows. Zero is fully transparent ARGB, so the code is correct, but the literal hides that. I'll use Color.TRANSPARENT, which also equals 0, so nothing changes at runtime. That needs the android.graphics.Color import. Rewriting the comment is unnecessary because it already describes the intent and is still accurate.

The same ColorDrawable(0) pattern appears in TimeOutDialog, AlreadyLoggedOutDialog and SecurityDialogFragment, and IntroActivity uses setStatusBarColor(0). I'll fix them together so the codebase stays consistent. In that sweep I'll also swap other magic numbers for their documented constants: KeyEvent.KEYCODE_BACK for 4, SOFT_INPUT_STATE_VISIBLE, FLAG_KEEP_SCREEN_ON and FLAG_SECURE. Comments that existed only to explain a literal get trimmed. No new behavior needs a test. A compile check, plus a glance that each dialog still shows a transparent window background, is enough.